In the work report evaluation methods, the parameter names do not match what they carry. Insert_Evaluate calls its score "rateCode", and Insert_Evaluate_Reply calls the appraisal id "appraisCode". This misleads anyone calling them into passing the wrong value. The names and the doc comment should describe the data the request actually sends.

Insert_Evaluate takes a parameter named rateCode and puts it, as is, into the request map under "appraiseScore". The doc comment admits that rateCode is just the string form of the score. Insert_Evaluate_Reply takes appraisCode and sends it as "AppraiseId". In both methods the parameter name hides what the server expects, a score and an id, so a caller could reasonably pass some rating code or an appraisal code instead. I'll rename the parameters to appraiseScore and appraiseId so they match the JSON keys. I'll also reword the comment so it says the score is sent unchanged as a string.

This is a rename only. The map keys, including the capitalised "AppraiseId", the JSON body, and the observer wiring all stay as they are, so the wire format does not change. Java callers pass arguments by position, so call sites compile unchanged. Still, it is probably worth checking the callers to confirm they already pass a score and an id in those slots. I'm leaving appraisContent alone to keep the change narrow. A test could capture the request body and assert that appraiseScore and AppraiseId carry the given values.